The parser that turns video and audio pages into lists of MediaItem objects builds its results under general declared types: a List for the video, audio and song lists, and a Collection for a video's quality set. The code that receives these results probably needs the concrete list and sorted-set types, for example to pass them through intents or to store them in serializable models. With only the general types it has to cast or copy them. The parser should build these results as the concrete types that code needs, and parsing should behave exactly as it does now.

Right now the parser builds a new ArrayList for the videos, for each of the two audio-track lists and for the songs list, but it holds each one in a List variable. The quality set is a TreeSet held as a Collection, seeded with "240" as the default when no other qualities appear. So the objects already have the concrete types, and only the declarations hide them. Whatever later needs an ArrayList, or a sorted and serializable set of qualities, cannot get one from these variables without a cast.

The smallest fix is to declare each variable as the type it is actually built as: ArrayList<MediaItem> for videos, audioTracks and songs, and TreeSet<String> for qualities. I prefer this to casting at the call sites, which hides the assumption, and to copying into new collections, which costs time on every parse. The objects created stay the same, so the parsing result does not change.

I still need to look at where these variables flow. That covers the method return types, any constructor that takes the qualities, and whether songs, the one non-final variable, is reassigned later from something typed only as a List. Such a reassignment would stop compiling and would need the same treatment. A test should parse a sample video page, a sample audio page and a song response, and check two things: the lists are ArrayLists holding the expected items, and a video with no extra quality classes still has a sorted quality set containing only "240".